The quiz coverage only follows a quiz from the quiz list to its result and its answers. Two parts that managers meet every day go untested. The first is the daily quiz that pops up on the home screen, which must not be dismissable when the quiz is set as mandatory. The second is the quiz leaderboard, whose order decides who sees themselves ranked where. I want tests for both. For the popup, the test should check that it appears after sign-in, cannot be skipped when mandatory, and opens the right quiz when begun. For the leaderboard, it should check that people are listed in the correct order.

The existing quiz test feeds canned responses for get/quizdetailsview and get/quizskipdet. It then walks from the list into QuizActivity, submits, and checks the result and the answers screens. The quiz JSON and the attempts JSON are written inline inside that one test. The home-screen popup reads the same kind of quiz details, from get/quizdetails, and the same skip/attempt data. I lift both payloads into shared constants, QUIZZES and ATTEMPTS, so the existing test and the new popup test use identical data. The existing test's behaviour stays the same.

For the popup, I turn on Quiz_need and quiz_mand in the setup data and set attendanceView to true in Constant, because the popup probably only shows once the home screen decides attendance is settled. I also reset QuizDialogFragment.shown to false. That static flag presumably stops the dialog reappearing in the same process, and without the reset a state left over from another test could hide it. After signInToHome I wait until a fragment tagged "QuizDialogFragment" exists. Mandatory means not skippable, so the key assertion is that isCancelable() is false. I then wait for btn_begin to be shown, since the dialog's content likely loads asynchronously, and click it. The started intent must target QuizActivity and carry quiz_id "Q1" and passpercent "50", both taken from the shared quiz data. I check the extras and not just the class, because starting QuizActivity with the wrong extras would still look like success.

I check that the QuizDialogFragment tag and the shown flag are reachable from a test. If shown is private, it needs to become accessible. I still need to confirm how the home screen decides to show the popup, for example whether the Effective_From/To range of 2026-12-01 to 2026-12-31 matters. The existing list test already relies on that data, so probably not for the list, but the popup path may filter by date differently.

For the leaderboard, I feed get/quizlist with one quiz whose pass percentage is 50 and total score is 10. I feed get/quizleaderboarddets with four people. Anil scores 9 in two attempts, Bala 4 in one, Cara 6 in one, and the signed-in user MR0001 scores 8 in one. With 50% of 10, the pass mark is 5, so Bala fails. The passers are Anil, Cara and the user. Ranking passers by fewest attempts first puts the one-attempt passers (the user with 8, Cara with 6) ahead of Anil, and score breaks the tie between them. Bala comes last as a non-passer. The expected order is therefore You, Cara, Anil, Bala. It also checks that the current user's row is labelled "You" and not shown by name.

This data is chosen on purpose to pin down the rule's edges. Anil has the top score but ranks below two lower scorers because he needed more attempts. Bala, with one attempt, still ranks last because he did not pass. A plain sort by score or by attempts would put Anil or Bala elsewhere, so the test tells those rules apart.

I open the leaderboard from the home tile ll_quiz_leaderboard and wait for "Geography" so the list has loaded. Then I read tv_name from each row of rv_quizleaderboard in order. This needs the QuizLeaderBoardActivity import, and it relies on the shared row and open helpers. The other test files changing alongside are independent job coverage and need nothing from here.